ConfigActivity's onCreate casts every findViewById result to its view type: the AdView, the Toolbar, the RecyclerView and the SwipeRefreshLayout. The project's other activities are dropping these casts in the same cleanup. The casts are redundant noise, and the IDE flags them. They should go from this screen too, with no change in behaviour.

In onCreate, ConfigActivity looks up four views with findViewById and casts each one. They are the AdView for the ad request, the Toolbar set as the support action bar, and the RecyclerView and SwipeRefreshLayout fields. Newer SDK and AppCompat versions declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts redundant. RecyclerActivity, CountryActivity, MainActivity and the others are already getting the same treatment.

I'll keep the explicit local types (AdView, Toolbar) and the field types, and simply drop the casts. Inference needs a typed target, so a plain variable is enough. A mismatched id would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. The only risk is a call site where findViewById's result feeds a method argument directly without a typed variable. None of these lookups do that. Beyond compiling cleanly, there is nothing a test needs to pin down.